In the supplier app's role/permission settings screen, a rule row that is reused after scrolling can show the chips of the parent rule it was built for before. This happens when the new rule has no children. A rule without sub-rules should show its title and no chips, so staff are not shown permissions that do not belong to that rule.

In AuthRuleAdapter's getView, the row sets tvPartName to the model title and reads getChildren(). It clears changeLineView with removeAllViews() only inside the children != null branch. When a recycled convertView comes back for a rule whose children are null, the container is never cleared, so the old parent's chips stay. The existing comment even admits this. The fix is to call removeAllViews() unconditionally before the null check and leave the chip-building loop as it is. I could instead add an else branch that clears, but clearing once up front is simpler and covers both paths. I'll also fold the two comments into one that explains why. An empty but non-null children list already works, since it clears and then adds nothing.

In StaffTest I want a test that pins down recycling directly. I'll take the getAuthRuleList stub, append a rule with no children entry, serve it through answering, and open PartSettingActivity. Then I call the adapter's getView for position 2, passing in the view of row 0 as the convertView, the way the ListView would after scrolling. The test asserts the title reads 店铺设置 and that the ChangeLineView has zero children. The string replace on the stub's closing brackets assumes the JSON ends in that exact shape, so that is worth checking.